Several DAO methods that query receipts by trade object are named with "EvneVex" instead of "TradeObject". Examples are deleteOpenByEvneVex, findByOrganizationEvneVexSyncAndStatus, findByEvneVexAndPeriod and findLastSessionReceiptsByEvneVex. The SQL behind them filters on trade_object_id, so the names don't match the domain term used in the schema and the docs, and they are hard to find by search. I want these receipt DAO methods, and their callers and the similar methods in other DAOs, named after the trade object. Behaviour must stay exactly the same.

The receipt DAO already works with trade objects. Every query in question filters on trade_object_id, and the KDoc talks about "trade object". Only the Kotlin method names and the :evneVexId bind placeholder say "EvneVex", and that word means nothing to a reader. The same mismatch shows up elsewhere. InventoryDocumentDao and PurchaseOrderDocumentDao have getByEvneVexId. ActionDao has getActionsByStatusAndEvneVex. ReceiptsRepository holds its TradeObjectDao in a property called evneVexDao. I'll rename the method names and that property to TradeObject wording. The queries, parameter lists and return types stay the same. I'm deliberately leaving the parameter names and bind placeholders alone for now, such as :evneVexId in findByOrganizationTradeObjectSyncAndStatus and the evneVexId arguments. Renaming those also touches the SQL text and the binding, which is a riskier change than I want mixed into a pure rename. Entity fields like evneVexId on ReceiptContainerEntity stay as well for the same reason.

Room generates ReceiptDaoImpl from the interface, so the overridden method names and the prepared-statement field for the delete, __preparedStmtOfDeleteOpenByEvneVex, have to follow. The cursor-index locals that read trade_object_id get the new name too. Every caller must be updated. I know about ShtrihReceiptsRepository, ReceiptsRepository.loadReceipts, DocumentsViewModel's report loading (both the last-session and the period branch), and KktOperationsReportCoroutine. Other callers of the document and action DAO methods probably exist and still need a look. Anything that injects ReceiptsRepository by the named argument evneVexDao also has to change.

Because this is only a rename, the compiler catches most misses. What I want tests to pin down is that behaviour hasn't drifted. findByTradeObjectAndPeriod still includes beginDate, excludes endDate, and returns newest first. deleteOpenByTradeObject still removes only OPEN receipts for the given trade object and leaves closed ones alone. A null id still matches nothing, because "= NULL" never matches.